RolePresetCallback no longer fits ProjectRepository's reworked callback contract, which reports results as success or failure. It still uses the older callback type and method names, so the chosen preset and custom role may never reach the loaded user entity.

Today RolePresetCallback implements ProjectRepository.Callback. It ignores a Void payload in onSuccess and handles the loaded UserDbEntity in onEntityLoaded. There it writes rolePreset and roleCustom onto the entity in place when it is not null, and saves nothing. ProjectRepository now exposes ResultCallback, whose onSuccess delivers the result on the main thread. Other callbacks such as ProjectsLoadCallback are moving to onSuccess and onFailure. This class has to follow the same contract.

The loaded entity is the real result, so onEntityLoaded becomes onSuccess. The ignored Void handler becomes onFailure, and its body stays as it is. I keep the raw, Object-typed signatures, as ProjectsLoadCallback does, rather than adding generics here. I still need to check what ProjectRepository passes to onFailure, because the Void cast only holds for a null payload. The call sites that build this callback probably need a look too. A test should pin down that a loaded user arrives in onSuccess and gets both role fields, that a null entity is left alone, and that nothing is persisted.